Link clicks in rendered markdown, and their resolver errors, still go through the old `bus.MessageBus` and `logging.Logger` utilities. The rest of the app is moving to one event bus and one logger. Clicks need to reach subscribers on the shared bus, and failures need to show up in the common logger. Otherwise link-click handling drifts out of step with the other screens.

Right now `DelegatingCallbacks` handles a link in three steps. It splits the link into parts. It parses an id, a number and an optional menu database id, defaulting the menu id to 0. It then publishes a `LinkClickEvent` through `MessageBus.getInstance().publish`. When parsing fails, or the link does not match, or an exception is thrown, it calls `Logger.v(renderer, "MarkdownRender", "linkResolver error: $link")` at one of three sites. Elsewhere in the project, callers are switching to `EventBus.getDefault().post` and `AppLogger` calls. If a subscriber now registers on the default EventBus, events published on the old bus would probably never reach it. So I keep the parsing and the early returns exactly as they are, and change only the publish call and the three log calls.

There is a question of whether `AppLogger.v` takes a receiver as its first argument the way `Logger.v` did. Another call site passes the object first to `AppLogger.logInfo`, so I keep that argument order, but I should still check the `v` signature. I also need to check that whatever subscribes to `LinkClickEvent` registers with the default EventBus and has a subscribe method. A test should click a well-formed link and assert the event arrives with the parsed id, number and menu id, including 0 when the third part does not parse. It should also cover a malformed link, where no event is posted.